The "New Tablet Project" dialog accepts any project name that does not already exist, including empty or illegal ones, such as names with invalid characters. Such a name only fails later, when the project is created. The dialog should reject invalid names up front and show the workspace's reason, so users can correct the name right away.

Right now the InputDialog validator in createProject checks only whether getRoot().getProject(text).exists(), and when one does it returns "A project with this name exists." It never asks whether the text is a legal project name. An empty string, or one with characters the workspace forbids, passes validation and enables OK. The failure then probably shows up as a CoreException or an illegal-argument error further down createProject, which is a poor experience. The workspace already has validateName(text, IResource.PROJECT), which returns an IStatus with a readable message, so I will call it first and return its message when the status is not OK.

Order matters here. I only want to call getProject(text) once the name has passed validation, because handing an illegal segment to getProject may itself throw. The existing-project message stays as the second check. The only new import needed is IStatus, since IResource is already imported. A test should cover four cases: empty input, a name containing a slash, an existing project name, and a valid new name, which should give null.